When a user types into a bound text field on a form, such as the phone number in the contacts module, and then picks a different row in the table without pressing Enter or moving focus away, the typed text does not reliably end up in the row it was typed for. It can be lost, or it can land in the wrong record. The text should be saved to the row that was current while it was being typed, and the field should then show the new row's value. Users expect switching records not to drop or misfile their edits.

Right now the bound text field writes its text back in zapis() only on Enter or on focus loss. It writes through dataSource.setActualValue, which targets whatever row is current at that moment. The listener for actualRowChanged only calls nactiHodnotu(). So a row change that happens without a focus change makes the field reload from the new row, and the unsaved text is silently overwritten. If a focus-loss write ever fires after the selection has moved, setActualValue puts the text into the new row instead of the old one.

I'll give zapis an explicit row parameter and write with dataSource.setValueAt(nova, row, fieldName). The existing no-argument zapis() can delegate with the current row, or -1 when the field is unbound. In actualRowChanged I'll call zapis(e.getOldRow()) before nactiHodnotu(). The guard also needs row < 0 and row >= getRowCount(), because the old row may be gone after a delete or a reload. The existing checks stay in place: nacitam, an unchanged text compared with textHodnoty, and unbound fields. That way a reload does not trigger a spurious write. Writing to the old row index, rather than deferring to focus handling, is the only way to reach the right record once selection has already moved. The class Javadoc should say that a row change also writes the text.

For the test I'll open the contacts module and find the N001_TEL field. On the EDT, I select row 0, set the text, and then select row 1 without any Enter. Then I assert that the database value for row 0's ID_N001 is the typed number, and that the field now shows row 1's phone. The test expects row 1's phone to be empty.